In the push settings screen, the code that labels the emergency publish address keeps the publisher record it looks up in a variable named `grd`. The name says nothing about what the value holds. It should read plainly, like the renamings of unclear locals in the scan and reset-device screens, with no change in behaviour.

The label is picked with a `when` on `emergencyPublishAddress`, and 0xFFFF gives the all-devices string. For any address that falls to the else branch, the code first asks `getSigPublisherDbTransfer().selectByNidAndRoomId` for a record. If it finds one it shows that record's name. If not, it falls back to the emergency element found by nid and main unicast, or to an empty string. The result is held in `grd`, which is unclear and hints at "group" even though it comes from the publisher table. I'll rename it to `publisher` so it matches the DAO it comes from. Naming it after the `RoomId` in the query would tie it to a lookup key instead of to what the value is.

This is a pure rename inside one local scope, so the null check, the fallback order and the returned strings must stay exactly the same. Nothing outside this branch refers to the local, so nothing else has to change. A test, if any, would check that a known publisher address still shows its name and that an unknown one still falls back to the emergency element's name or to "".